The appointments ("Citas") section still relies on its own scattered helpers: a separate upper-case title routine, a one-off add-button content, and a standalone date formatter for the "Próxima:" line and the relative-day label. The other screens now share one set of components and formatting helpers. The appointments section should use that same shared set, so its title, add button and dates look and behave like everywhere else. Any later change to those shared pieces should then reach this section too.

Right now the section header calls `ComposeComponents_jvmKt.upperCaseTitle("Citas", …)`. The add button passes `ComposableSingletons.addButtonContent` as the content slot of `o3_2.k`. Each due item builds its "Próxima: " label with `DateFormatter.formatDate(date)` and its relative text with `DateFormatter.relativeDayLabel(date)`. Screen-building pieces are being gathered into one `ComposeComponents` class, and date helpers into `FormatUtils`, so this section should stop pointing at the old holders.

The fix only swaps call targets. The title goes through `ComposeComponents.sectionTitle` with the same modifier and the same `6, 0` arguments. Both date calls go to `FormatUtils`. The add button's content slot takes the shared entry that lives in `ReportTextStyles` as `amountStyle`. That name is unclear for a button's content, so I need to check it really is the composable lambda `o3_2.k` expects there, and not a text style. If I passed the wrong kind of object, it would only fail when the composition runs.

Everything around these calls stays as it is. That covers the `composer.R(-160068121)` / `composer.p(false)` group around the remembered click handler, whose keys must stay balanced, and the `composer.p(true)` that closes the row. It also covers the rule that only `DueStatus.VENCIDO` items get the "Pasada " prefix. Other call sites of the old helpers probably need the same switch, and I should check that for the rest of the project.

A test should pin down a few things:
- The header still shows "Citas".
- An item's next label is "Próxima: " followed by the shared formatted date.
- An overdue item reads "Pasada " plus the relative label, and non-overdue items show the bare relative label.
- The add button still renders its content and fires the remembered click handler.